ScaffoldLambda stores and accepts its third argument as a ScaffoldContent. The value it passes on at that position is the animated-visibility enter spec, a StateTag, so the declared type is wrong. The lambda and the render helpers it re-enters should agree on StateTag so callers can pass the real value without type errors.

ScaffoldLambda is a Function2 that carries the arguments of an AnimatedVisibility-style call so it can re-enter that call. The fields are $enabled, $modifier, $scaffoldContent, $options, $title and $content, plus $$changed and $$default. A kind field selects which variant to re-enter. The field and its constructor parameter are typed ScaffoldContent. The matching helpers in MiscUtils, renderScaffold and renderScaffoldFallback, take a StateTag in that position, named enter. They forward it to VisibilityAnimator.animatedVisibility. So the lambda's declared type is probably what is wrong.

The fix is to retype the field and the constructor parameter to StateTag and keep the name $scaffoldContent. Renaming it would mean touching every reference for no gain. Wrapping or converting a StateTag into a ScaffoldContent would hide the mismatch rather than fix it. The remaining work is to check each place that constructs ScaffoldLambda and the invoke body that reads the field, so they match the new type. A test should build the lambda for both kind values and confirm it reaches the matching helper with the same StateTag instance.